The list adapter base class spells out the inflater type in full, as android.view.LayoutInflater, in both the static field declaration and the constructor's cast. The rest of the class uses short type names, so this reads as noise. I want the short name used consistently, with no change in behaviour.

Today `ListAdapter` declares the static `_inflater` field with the fully qualified `android.view.LayoutInflater` type. The constructor casts the result of `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to that same qualified type. Nothing in this class needs the qualification to avoid a name clash; it only makes these two lines harder to read than the surrounding `Activity`, `Context` and `ArrayList` references. I'll switch both the field type and the cast to plain `LayoutInflater`. They have to change together so the declaration and the assignment stay consistent.

The one thing I need to confirm is the import block at the top of the file. It probably already imports `android.view.LayoutInflater`, but if it doesn't, I must add that import. I should also make sure no other `LayoutInflater` is imported that would make the short name resolve to a different type. The static sharing described in the field's comment is unaffected. This is a compile-level change, so a successful build and the existing adapter screens still inflating their rows are the checks that matter.